The lazy channel and category grids get their item keys and content types from unclearly named, scattered lambdas in h7.a_2 (p0, q0, v0, and others). It is hard to tell what each one returns or whether two of them do the same thing. The grids should use clearly named key and content-type functions that say plainly what they key on, with the same behaviour as today.

ChannelListBuilder's two LazyVerticalGrid branches hand h7.a_2.p0 and q0 to ListItemSelector for the channel key and content type, and h7.a_2.v0 for the category key. ChannelGridBuilder does the same kind of thing with n0/o0 and r0/s0. As far as I can tell, these amount to "channel by id", "no content type" and "category by id". ItemKeyFns already wraps ChannelDataStoreHelper.CHANNEL_ITEM_KEY and NULL_CONTENT_TYPE as KEY and CONTENT_TYPE, so I'll extend it rather than add another holder. I'll add CATEGORY_KEY, which carries a null delegate. When the delegate is null, d returns the CategoryDto's id as an Integer. ChannelListBuilder then imports ItemKeyFns and uses KEY, CONTENT_TYPE and CATEGORY_KEY. The categoryGridContentType selector stays as it is, and so do the variant ints 2, 3, 9 and 10.

The null-delegate form is a bit clumsy, but it avoids a separate class for one key. The catch is that CATEGORY_KEY will throw a ClassCastException if it is ever handed something other than a CategoryDto. I still need to confirm that v0 really keyed on the category id as an Integer. If it boxed the id differently, Compose key equality could change. A test should check that KEY returns the channel id, that CONTENT_TYPE returns null, and that CATEGORY_KEY returns the CategoryDto id.